Several test classes carry their own private copies of the same helpers. These helpers do three jobs: they fill a text field, they wait for a dialog with a given message that is not a loading dialog, and they walk a pre-filled Registration form through to the sign-in hub. SocialSignInTest, TweetTest and PayPalTest each repeat some of this. The copies can drift apart, and every new test that needs the registration flow has to paste them again. The shared test base should offer this behaviour once, so every test finds dialogs, fills fields and completes registration the same way.

In SocialSignInTest today I have three of these private helpers. `register(Registration)` fills the confirm email from the email field, then fills mobile, postcode, house name and town. It taps `register_Next_Button` and waits for "You have successfully registered". It presses that dialog's neutral button, follows the form to `SignIn_Rewards` and asserts the `isFromReg_1` extra. `fill` sets a TextView's text. `shown(message)` polls with `waitUntil` until the latest AlertDialog is showing, is not a ProgressDialog and carries exactly that message. TweetTest holds the same three helpers, nearly word for word. PayPalTest has `shown` and a `fill` typed to Registration.

The base class already has `dialogMessage()` and `dialog()`. These wait for any showing dialog, and they do not skip ProgressDialogs. That weakness is probably why each test wrote its own `shown`: a loading spinner could be taken for the real dialog. So the shared version should be `shown`, with a null message meaning any message. `dialog()` and `dialogMessage()` can then be built on top of it, so they also skip loading dialogs. This is safer than keeping two different wait rules. `fill` becomes protected static and takes any Activity. `register` moves up as a protected method and uses `AlertDialog.BUTTON_NEUTRAL`, which has the same value as the `DialogInterface` constant. The base class then needs imports for R, Registration and SignIn_Rewards. That ties it to the app's classes, which I accept for test code.

Other changes follow from this. In SocialSignInTest the imports for AlertDialog, ProgressDialog, TextView and ShadowAlertDialog go away. DialogInterface and `shadowOf` stay, because code elsewhere in the file may still use them, and I should check. TweetTest and PayPalTest lose their copies the same way. AccountDetailsTest switches from its own `message()` to the base `dialogMessage()` and uses the shared `ok()`. One behaviour shifts: `dialogMessage()` now ignores ProgressDialogs. Any test that expected a loading dialog's message would change, and I need to look for one.

No new test is needed. The existing social sign-in, tweet and PayPal flows should pass unchanged, and that shows the shared `register` and `shown` behave like the copies they replace. AccountDetailsTest's assertions check the null-message path of `shown`.